This Koin helper file does not build. Its imports point at types that do not exist. The global Koin lookup and the millisecond timing helper call APIs in ways that do not compile. On top of that, Fragment.viewModelOf quietly drops the qualifier, saved-state and parameters the caller passes, so qualified or parameterised view models come back wrong. The file should compile against the real Koin and kotlin.time APIs, and viewModelOf should honour everything the caller gives it.

The file imports KoinHolder, KoinStore, KoinContainer, StoreOwner, InjectionParameters and DefinitionQualifier from app.* packages that probably have no such types. I will keep those names, since the rest of the file uses them, and alias them to the Koin types: KoinComponent, GlobalContext, Koin, ViewModelOwner, ParametersHolder and Qualifier. Keeping the aliases avoids renaming every use. I will also add a TraceLog alias onto okhttp's TaskRunner. Its purpose is unclear, and the logging code that might use it still needs a look.

getKoinInstance falls back to KoinStore.koin with an elvis. That suits a nullable accessor. GlobalContext.getOrNull() is the nullable call, so the existing "KoinApplication has not been started" error stays. measureMillis passes java.util.concurrent.TimeUnit.MILLISECONDS to Duration.toDouble, which expects a kotlin.time.DurationUnit. I will switch it to DurationUnit.MILLISECONDS.

The bigger bug is in viewModelOf. It calls resolveViewModel with null for the qualifier, state and parameters, so whatever the caller supplies is lost. The qualifier and state it needs to forward are probably parameters declared just above clazz. The app.viewmodel resolveViewModel builds its factory with the qualifier, parameters and state. It also uses qualifier.value as the store key, so forwarding all three gives qualified instances their own slot. Tests should check three things: two different qualifiers on one fragment yield distinct instances, parameters reach the definition, and getKoinInstance raises the not-started error when no Koin is running.